In CleanActivity, the empty-state label is held in a field with the generic name textView, although it is bound to the no_data_tv view. The rename is wanted so that readers can see at once which view showNoChatsView and showEmptyView reveal. It matters because the activity also has other text views, channel_iv and group_iv. Behaviour must not change.

Today CleanActivity declares three AppCompatTextView fields: textView, channel_iv and group_iv. textView is assigned from findViewById(R.id.no_data_tv) in the setup code. showNoChatsView and showEmptyView both hide recyclerView, make textView visible and call HideProgress. The generic name hides the field's role. It also breaks with its neighbours, which already match their layout ids, so someone editing the class has to trace the assignment to learn what it is.

I'll rename the field to no_data_tv so it matches the id, the same convention channel_iv and group_iv follow. That means updating the declaration, the findViewById assignment, and the two visibility calls in showNoChatsView and showEmptyView. Any other reference to textView in the file probably needs the same rename, and I should search for it so nothing fails to compile. The view id and the visibility logic stay exactly as they are, so this is purely a rename. A test only needs to confirm that the no-data label still appears when there are no chats or the result is empty.